The movie action editor stores its layer and playback options in one integer of bit flags, and every place that reads or writes it uses bare numbers such as 0x10, 0x20, 8, 2, 4 and 1. Those meanings are explained only in comments that can drift from the code, and the runtime movie action repeats the same numbers separately. I want the flag bits to be referred to by name, with one shared definition, so that the editor, the HTML export and runtime playback all agree. Saved projects and current behaviour must stay the same.

Today the editor builds movieFlags from scratch when the dialog is confirmed. The behind radio button sets 0x10, "with" sets 0x20, and "over" ORs in 0. The first-frame, last-frame, loop and controller boxes set 8, 2, 4 and 1. Loading reverses this: 0x10 selects behind, otherwise 0x20 selects with, otherwise over. The export masks with 0x30 and switches on 0x10, 0x20 and 0 to pick the pass: -1, 0 or 1. It then warns about loop, last frame and a missing first frame by testing the same literals. MovieAction tests 8 and 2 again, in init and in both end-of-movie paths. The only record of what each bit means is a long comment, and one of those comments even lists an example value (behind plus loop plus controller is 0x15) to help the reader decode the numbers.

The cause is simply that the bit layout has no named home. I plan to use the named flags on MovieComponent: f_layerUnder, f_layerWith, f_layerOver, mask_layer, f_firstFrame, f_lasfFrame, f_loop and f_controller. Both files will import MovieComponent. The last-frame name is spelled unusually, and I will use it exactly as declared so that every file agrees. Once the names carry the meaning, the explanatory comments can shrink. The export comment should describe the layer cases by name, and the warning comment should talk about an arriving timer rather than "kind 1". I would rather take these from the component class than declare private copies in MovieAction. Private copies would bring back the duplication I am trying to remove, and the component is the natural owner of what its flags mean.

Behaviour has to stay bit-for-bit the same. Before relying on the constants, I need to confirm their values: 0x10, 0x20, 0, 0x30, 8, 2, 4 and 1, matching the literals they replace. f_layerOver in particular must be zero. If it is not, the "over" branch would start setting a bit, and the switch would stop matching projects saved with neither layer bit. Because these names appear as case labels in the switch, they must also be compile-time constant ints (static final). Otherwise the switch will not compile.

The edge cases should keep their current behaviour. If both layer bits are somehow set, no case matches and properLayer stays 0. On load, the behind bit is tested first, so that dialog shows behind. The timer check still compares getTimerKind() to 1 and is outside this cleanup. After loading, the controller box is still enabled only when the first-frame box is ticked, and that logic does not depend on the constants.

Beyond the editor, MovieAction's init and its two completion paths switch to the same names for first frame and last frame. That way runtime playback and the editor are reading one definition. I should search the project for other uses of movieFlags, or of these literals alongside movie code, that still need converting.

A test should build flags through the editor for several combinations and check the integers. Behind plus loop plus controller should still give 0x15, and "over" with nothing ticked should give 0. Loading each value back should restore the same radio button and check boxes. For export, flags with only the under bit, only the with bit, and neither bit should map to passes -1, 0 and 1, and both bits together should give 0. The loop, last-frame and missing-first-frame warnings should fire exactly as before.